The keyboard's Enter (done) key sends only a key-down, with no matching release. Apps and fields that act when Enter is released never see it, and the key looks stuck. Each Enter should arrive as a whole press, and the deletion-and-enter test should check for that.

In the service, the `KEYCODE_DONE` branch calls `ic.sendKeyEvent` with a single `ACTION_DOWN` for `KEYCODE_ENTER` and never sends the `ACTION_UP`. `job4_deleteAndEnter` only compares the final text, "a\nc\n", so it passes even though the release is missing. In the service I am routing the done key through the existing `keyDownUp` helper, so it emits both events the same way other keys do. I prefer that to adding a second `sendKeyEvent` by hand.

To pin this down, the test puts an `OnKeyListener` on `field` and counts `ACTION_UP` events whose code is `KEYCODE_ENTER`. The listener returns false, so the field still handles the key and the text assertion keeps its meaning. The sequence contains two Enters, the -4 done key and '\n', so I expect exactly 2 releases. That count relies on the '\n' path also producing an Enter release, which I still need to check in the service. I also want to confirm that events sent through the input connection actually reach this listener on the test field.